The data binding mapper registers its six layouts under placeholder ids named first through sixth, taken from a generic binding ids class. Nobody can tell which layout each entry refers to. The mapper should register the real layouts (the Bluetooth, printer and USB dialogs and their item layouts) by meaningful names from the app's resource ids.

Right now DataBinderMapperImpl fills a SparseIntArray of size 6 with BindingIds.first through BindingIds.sixth, mapped to 1 through 6. That ids class is imported from a binding package. The names carry no meaning, so the mapper is hard to read and cannot be checked against the app's layouts. I want it to use the ids from res.BindingIds, which probably defines named constants for each layout: bluetoothDialog, deviceItem, printerDialog, printerItem, usbDialog and usbDeviceItem. I am keeping the same order and values 1 to 6 so that any switch over these values keeps working unchanged.

The old binding.BindingIds class and every other place that imports it still need a look. They should either move to res.BindingIds or be left alone on purpose. I also need to confirm that res.BindingIds really defines all six names. A test should check that each named layout id maps to the expected number 1 through 6 and that the array holds exactly six entries.